The in-app billing repository reaches into the database layer directly. To observe a SKU it pulls the invalidation tracker off the DAO's database, validates the "InApp_Detail" table name by hand, and builds the observable flow itself. To load a SKU it assembles a query object and runs it with a suspending query helper. It also builds its default detail object by passing a long list of placeholder arguments, and it launches work on an IO dispatcher taken from a separate holder. This couples billing logic to persistence internals. The repository should ask the DAO for SKU data and expose ordinary coroutine types.

Right now `observeSku` takes `skuDao.database.getInvalidationTracker()`, validates the table array `{"InApp_Detail"}` against `tableRegistry`, and wraps a `FindAttachmentQuery(var1, (byte)9)` in an `ObservedTablesFlow`. `loadSku` builds a `FindAttachmentQuery(var1, (byte)7)` and passes it to `ContextUtils.querySuspending` with the DAO's database. The byte tags decide which query runs, but it is unclear what they mean. The repository is duplicating plumbing that belongs behind the DAO, and its public signatures leak the `ObservedTablesFlow` and `ContinuationRef` types.

I want the DAO, typed here as `AdRepository`, to own this. `observeSku` becomes a call to `skuDao.observeSku(var1)` and returns a plain `kotlinx.coroutines.flow.Flow`. `loadSku` delegates to `findSkuDetail(var1, var2)` and takes a standard `kotlin.coroutines.Continuation`. I could keep the query construction here and only tidy it, but then every caller still depends on tracker internals. Moving it into the DAO keeps the table name and query shapes in one place.

For `buildCompleteDetail` I use a no-argument constructor instead of the ten defaults plus the `1023` mask. The defaults it produces still need checking, because the setters after it only override some fields. The single launch in the disconnect path switches from `IoDispatchers.ioDispatcher` to `DispatcherProvider.IO`. That field has to exist.

Other files need matching work. `AdRepository` needs `observeSku` and `findSkuDetail`, each returning the same rows the old queries did, and `InAppCompleteRequiredDetail` needs the no-argument constructor. Any caller that relied on the old return type probably needs updating too.

Tests should cover three things. `observeSku` should emit again when "InApp_Detail" changes. `loadSku` should return the stored detail, or null for an unknown id. A freshly built detail should keep the same default values as before.